The storage interface names its existence check `exists2`. That name is unclear, suggests a stray second variant, and makes callers guess which check to use. Name it plainly as `exists` across the interface, its file-backed implementation and all callers, with no change in behaviour.

`RecordStore` declares `exists2(String)`. `FileStore` overrides it, and `FileStore.readFileBytes` calls it before `createFile`. `FileUtil.readStoredBytes` calls it on the store it gets from `GameEngine.getLocalStorage()` before `openWritable`. Nothing about the method needs a numeric suffix. It is the store's only existence check, so the cleanest fix is to rename the interface method itself. Keeping `exists2` as a deprecated delegate to a new `exists` would keep the confusing name alive. I will leave the body of `FileStore`'s method as it is, including the path handling for leading "/" and "/res/". This is only a rename.

Because this is an interface method, every implementor and every call site has to move at the same time, or the build breaks. The `@Override` annotation will flag any implementation I miss. I still need to search the whole project for other `RecordStore` implementations and other `exists2` callers beyond the two places I know about. There is no behaviour to test beyond compilation. A check that `readStoredBytes` and `readFileBytes` still find present files and skip missing ones would be enough to confirm nothing shifted.